In the stock-notification dialog, the debounced check that runs after the user stops typing their email currently runs on a background handler thread. From there it validates the input field, reports form-field analytics and updates the notify button. That touches views off the main thread and shares the validity flag across threads. The check should run its view work on the UI thread. The dialog's background thread should also be shut down when the fragment is destroyed so it does not leak.

Right now `resetNotifyButtonRunnable` is posted to `handler`, which runs on `handlerThread`. When it fires it calls `emailInput.validate()`, writes `isValid`, may call `onFormFieldError(ErrorField.EMAIL)` and then calls `isValidEmail()`. The existing comment admits that `isValid` is written on the handler thread and read later on the UI thread. Validating an input view can show error state on it, and that is not allowed off the main thread. The write-on-one-thread, read-on-another pattern is also a visibility hazard.

I'll keep the debounce on the background handler, since the `removeCallbacks` pattern depends on it. The runnable body will be wrapped in `LooperUtils.runOnUi`, so validation, analytics, the flag write and `isValidEmail` all happen on the UI thread. I'll reword the comments to match. Separately, `handlerThread` is never stopped, so I'll add `onDestroy` calling `quitSafely()`. That lets messages that are already due drain instead of being dropped. Callbacks are already removed in the earlier lifecycle method. A test should check that `validate` and the button update run on the main looper after the debounce, and that the thread is quit on destroy.